On the hotel detail screen, the expand/collapse toggles for the room info panel and the equipment panel use state flags whose names belong to other panels. The room panel is driven by a flag named for user appraisals, and the equipment panel by a flag named for room info. Behaviour is confusing to follow and easy to break when the code is edited. Each panel's toggle state should be clearly tied to its own panel.

In HotelDetailActivity, the two click listeners each flip a boolean and show or hide a panel. The one that toggles roomInfoPanel reads and writes show_userAppraiselInfoPanel_falg, and the one that toggles equmentPanel reads and writes show_roomInfoPanel_falg. Each flag is used by only one listener, so the toggles work today, but the names point at the wrong panels. Anyone wiring up a real user-appraisal panel, or reusing show_roomInfoPanel_falg for the room panel, would silently couple two panels' visibility.

I'll rename the fields so they match what they control: show_roomInfoPanel_flag for roomInfoPanel and show_equmentPanel_flag for equmentPanel, fixing the "falg" typo in those two. I keep "equment" as the panel's own spelling so the pair lines up. Swapping which listener uses which old field would also line names up for the room panel, but it would still leave the equipment panel under an appraisal name, so a straight rename is cleaner. show_hotelInfoPanel_flag and show_otherInfoPanel_falg stay as they are. The old names probably appear nowhere else, but I'll search the class before compiling. A test should check that each header toggles only its own panel between VISIBLE and GONE across repeated clicks.